The adapter that serves as several view callbacks (CoordinatorLayout insets, the swipe-dismiss accessibility action, toolbar menu mode changes, and submenu open/close for the action menu presenter) only works with project-local look-alike types and fields with unclear one-letter names. Real AndroidX, Material and Glide objects cannot be handed to it, so these callbacks cannot be attached to the app's actual views and loaders. It should accept the library classes directly and behave the same: keep and apply insets, slide a dismissed view out in its swipe direction, forward submenu events, and let toolbar menu providers prepare the menu.

Today ObjectAdapter implements OnApplyWindowInsetsListener, the menu callbacks and the accessibility command against project-local types: viewcompat.WindowInsetsCompat with its impl field, menu.MenuBuilder and SubMenuBuilder, CoordinatorLayoutParams, and local Encoder, Options, GlideExecutor, Continuation and Flow. The bodies also reach into fields whose meaning is unclear: behavior.r and behavior.d on SwipeDismissBehavior, coordinatorLayout.q and .r, toolbar.d.w and toolbar.J.b, and a Y_2 element whose a.t(menu) is called. None of these names line up with the real androidx or Material classes. So a real CoordinatorLayout, Toolbar or SwipeDismissBehavior cannot be driven through this adapter, because the interfaces it implements are not the ones the views call.

I want to switch the imports to the library types and use public API wherever it exists. SubMenuBuilder.getRootMenu() and getItem() replace parentMenu and item. SwipeDismissBehavior.canSwipeDismissView(view) replaces r. CoordinatorLayout.getLastWindowInsets() replaces reading q. CoordinatorLayout.LayoutParams.getBehavior() replaces the local params class. Toolbar.isOverflowMenuShowing() replaces the presenter lookup. Because the library WindowInsetsCompat carries isConsumed() and getSystemWindowInsetTop() itself, the separate impl goes away and the loop can use insets directly.

Some state still has no public accessor: the swipe direction, and the coordinator's stored insets and status-bar-background flag. The toolbar's MenuHostHelper is the same. I could copy the library logic into the adapter or subclass the views, but subclassing fails because callers pass plain library instances, and copying would drift from what the views really do. A small reflective helper, hiddenField, fits better. It takes the declaring class, the field name and an optional value, writes the value if one is given, then returns the current value. It wraps ReflectiveOperationException in IllegalStateException so a renamed field fails loudly instead of being skipped. The names it needs are swipeDirection, mLastInsets, mDrawStatusBarBackground and mMenuHostHelper, and they must match the library version on the classpath. That is the main fragility. The swipe direction comes back boxed, so I cast it to Integer.

The toolbar path changes meaning a little. The old code fired listeners when there was no presenter or its overflow was closed. isOverflowMenuShowing() on the toolbar probably covers the missing-presenter case by returning false, but that needs a look. Then, instead of walking a CopyOnWriteArrayList of listeners, MenuHostHelper.onPrepareMenu(menu) asks each registered MenuProvider to prepare the menu. The CopyOnWriteArrayList, Iterator and Y_2 imports go, along with the local WindowInsetsImpl, MultiModelLoaderFactory and menu types.

Other code has to agree on these types. Callers and sibling classes that pass menus, insets, encoders, options or loader factories into ObjectAdapter must now use the androidx, Glide and kotlin types. ActionMenuPresenter's menu and callback fields, MenuPresenterCallback, and the loaders built from a MultiModelLoaderFactory probably need the same import moves, and I still need to check them. The overridden signatures change with the interfaces, so any mismatch will show up at compile time.

Tests should use real library objects. In one, a CoordinatorLayout gets a 24-pixel top inset: the same instance should come back, getLastWindowInsets() should return it, and willNotDraw should be false. Empty insets should then be stored and set willNotDraw to true. Another sets a SwipeDismissBehavior to SWIPE_DIRECTION_END_TO_START on a 300-wide LTR view. perform should return true, leave the view's left at -300 and its alpha at 0. For menus, onOpenSubMenu should return false for the presenter's own root menu and true for a real submenu, onCloseMenu on the submenu should reach the callback, and a MenuProvider added to a Toolbar should have onPrepareMenu called on a mode change.